Two StatusStringResolver methods, getCongestionMessageRes and getMedicalKbnMessageRes, are named as if they return message strings. They actually return drawable resource ids for map pins. The names should say this, so that map code using them as marker icons reads correctly.

Both methods start from an R.drawable pin value, such as pin_unknown_selected or pin_medical_time_selected, and return an int drawable id. The callers use that result as a marker icon. In TimesMapActivity it goes into MarkerOptions and into prevMarker.setIcon through BitmapDescriptorFactory.fromResource. RouteMapActivity does the same for the destination marker. The "MessageRes" suffix suggests a string resource, which misleads anyone reading the class or the call sites. Adding a new method alongside the old one would leave two names for the same thing, so I am renaming them to getCongestionPinRes and getMedicalKbnPinRes and leaving the behaviour alone.

Because this is a pure rename, every caller has to move with it. That means the marker-building and selection-restore paths in TimesMapActivity, plus RouteMapActivity. I still need to search the project for any other references, including reflection or tests. No logic changes, so the existing branch behaviour, like the False-code vacancy case and Pharmacy being the only distinct medical result, should stay the same. Any test only needs to call the new names and get the same ids as before.